Some comments in the Alipay payment helper class explain design intent that readers can get from the code itself. There is one in the points top-up method, part of one in GetSystemTime, and one in the zhuangzhang callback's response parsing. Trim them so the remaining comments document only what is not obvious, such as the timestamp format. No behaviour should change.

Three spots in PayAlipayUtils carry rationale-style comments. In payAlipayjifen, one says the request matches the transfer call minus a receivablesId field. That claim goes stale the moment either request changes, and nothing keeps it in sync. In GetSystemTime, a sentence explains why a new SimpleDateFormat is built per call. Next to it sits useful detail on the pattern: 17 digits, the device's default time zone, no separators. In PayAlipayZhuangzhang.parseNetworkResponse, a blank line plus a comment say that response.body().string() may be read only once and that the logged json is the parsed text.

I keep the pattern description in GetSystemTime, lightly reworded so it still reads as a full sentence. I drop the thread-safety remark and the other two comments. The code stays the same: the formatter is still created inside the method, and the body is still read into one string that is both logged and parsed. No test is needed beyond confirming the class still compiles. Other files probably still need a look for matching cleanups.